The data-binding classes refer to view IDs and the binding tag through `R.ViewIds.*`, but the project's generated resource class exposes IDs under the standard `R.id.*`. These bindings should use the same ID references as the rest of the app's resources. Then the layout lookups map to the IDs the views actually carry, and the root tag is set under the key other code expects.

Today each binding's static block fills `sViewsWithIds` with entries keyed by `R.ViewIds.<name>`. The constructor then tags the root with `R.ViewIds.dataBinding` before calling `B()`. The comments say `G` finds the binding through that root tag, so the key has to match what lookups use. In AboutScreenBinding this covers `aboutViewPager`, `ivSkip`, `aboutTabLayout`, `btnNext`, `btnBack`, `btnGotIt` and `barrier` at indexes 1 to 7, plus the `dataBinding` tag. The resource class the views are declared against uses `R.id`, so `R.ViewIds` is probably the wrong class to reference. I'll switch every reference to `R.id` with the same names.

I'm deliberately keeping the index values and their order. The comment notes that the superclass arguments and the `bindings[n]` casts depend on those numbers. Only the ID source changes. Tagging still happens before `B()`, so a rebind scheduled from `B()` still finds the binding on its root. The same rename has to be applied across every other binding class, such as ScrollableToolbarBinding, ProgressBarBinding, StoreItemBinding and OrderHistoryItemBinding. I still need to check that each named ID, `dataBinding` included, exists under `R.id`. A test should inflate a layout, confirm each indexed view casts to the expected type, and confirm the root's `R.id.dataBinding` tag returns the same binding instance.